On the single-word screen, pressing share while the card strip rests between two cards fails. No card is fully visible, so nothing sensible gets shared. Share should still send the word and meaning of the first card in view, so it works from any scroll position.

The share click handler in SinglewordActivity asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition and passes the result straight to itemModels.get. When the strip is stopped partway, with half of one card and half of the next showing, no card is fully visible. The call then returns RecyclerView.NO_POSITION, and the lookup is done with that value instead of a real index. I keep the completely-visible position as the first choice, because it is correct when the strip is snapped on a card. Only when it is NO_POSITION do I fall back to findFirstVisibleItemPosition, which picks the leftmost card that is at least partly on screen. That seems the natural card to mean.

The WordScreenTest share test should cover this case. After the cards load, it scrolls by half the width of the first child and asserts that findFirstCompletelyVisibleItemPosition really is NO_POSITION, so the fallback path is exercised. It then checks that the chooser intent still goes out as before.